The generated Dagger factories in com.fenritra.drugs.di, including the one that provides DrugDetailsAddToIcxViewModel, are written against InjectFactory, Provider2 and NullChecks. Those are not Dagger's standard runtime contracts. The rest of the dependency graph probably expects the standard ones, so these factories do not plug cleanly into it and most likely do not build against the Dagger runtime. The factory should implement Dagger's normal factory interface, take standard javax.inject providers, and apply Dagger's usual null check to the provided view model. What it provides and how it builds that object should stay the same.

This factory implements InjectFactory<DrugDetailsAddToIcxViewModel>. It holds five Provider2 fields: the save, remove, remote-lookup and is-saved use cases, plus AnalyticsUtil. It takes the same five providers through its constructor and through a static create method. A static provides method hands the five resolved dependencies to DrugDetailsAddToIcxViewModelModule.INSTANCE.providesDrugDetailsAddToIcxViewModel, runs NullChecks.checkNotNull on the result, and returns it. The class follows the usual Dagger factory shape in every respect except the three helper types.

The need comes from those helper types. InjectFactory, Provider2 and NullChecks come from the packages factory, provider and checks, not from the Dagger runtime. A component that wires this factory probably passes javax.inject.Provider instances and expects a dagger.internal.Factory back. If so, the types do not line up and the graph either fails to compile or needs glue code. The sibling factories in the same package have the same problem: SingletonModule_ProvideDatabaseProgressNextViewFactory, ToolManagerModule_ProvidesToolsManagerFactory and DrugSearchModule_ProvideDrugSearchApiFactory. So this is a package-wide inconsistency, not a quirk of one class.

I considered keeping Provider2 and InjectFactory and adding adapters that bridge them to the javax and Dagger types. That would leave two parallel provider abstractions, one more hop on every injection, and wrappers the rest of the graph never asked for. The class already matches Dagger's structure, so the direct fix is to replace the three types. The class implements Factory, every field and parameter becomes Provider<T>, and the null check uses Preconditions.checkNotNull. Everything else stays as it is: the create signature arity, the order of arguments passed to the module, the use of the module's INSTANCE, and the return of the model.

Edge cases are mostly about keeping the same behaviour. Preconditions.checkNotNull throws when the module returns null. I believe the old NullChecks call failed in a similar way, but I should confirm it did not quietly differ, for example by logging instead of throwing. The get method is outside this hunk. It probably calls get() on each stored provider, and because javax.inject.Provider exposes get() it should keep compiling unchanged. I still need to read it to be sure it uses nothing specific to Provider2.

The same swap has to happen everywhere these types appear. That means every factory in the di package and any hand-written code that builds these factories with Provider2 instances. ToolManagerModule_ProvidesToolsManagerFactory also needs its dispatcher provider typed as kotlinx.coroutines.CoroutineDispatcher in place of the Dispatcher type from the dispatch package, to match what the module really supplies. After that, I should check that nothing still imports factory.InjectFactory, provider.Provider2 or checks.NullChecks. Then the build setup needs a look to confirm the dagger and javax.inject artifacts are on the classpath for this module.

For tests, the main check is that the project compiles with these factories wired into the component. A focused test should build the factory through create using javax.inject providers that return fakes of the four use cases and AnalyticsUtil. It should then assert that get() returns the view model produced by DrugDetailsAddToIcxViewModelModule.INSTANCE and that each provider is asked for its dependency. A second case should pin the null contract: the static provides path must throw rather than return null when the module yields null.